The club details screen no longer builds against the reworked shared utilities. The call, email, site, share, schedule, booking, photo pager and social-link helpers, the distance and club-load text formatters, and the blank-string check are now called on their receiver object. The location manager, image pager adapter and pager timer now expose plain properties instead of setter methods. The screen has to be brought in line with these APIs and behave exactly as before: same buttons, same photo pager, same distance text and same booking label fallback.

Right now the fragment calls the shared helpers as top-level functions that take their receiver as the first argument. That covers startPhoneCall(it, model.phone), startEmailDelivery, startWebExternal, startSimpleShare, startDesignGroupSchedule, startDesignPhotoPager and startDesignSalonRecord with the activity, distanceFormat(resources, …), getClubLoadTitle(spellingResHelper, …) and takeIfNotBlank(…). It also configures collaborators through setter calls: setPermissionRequestsLeft(1), setLocationListener, setErrorListener, setOnSelectListener and setEnabled. Those helpers and classes now use the extension-function and property style, so every one of these call sites has to change or the file won't compile. The sibling instructor fragments are getting the same treatment, for example scaleType and onSelectListener on ImagePagerAdapter.

The conversion is mechanical. Each helper becomes a call on its receiver: it.startPhoneCall(model.phone), resources.distanceFormat(it), spellingResHelper.getClubLoadTitle(model.loadSpelling). Each setter becomes a property assignment: locationManager.permissionRequestsLeft = 1, locationManager.locationListener = { … }, errorListener, imagePagerAdapter.onSelectListener, and pagerTimer.enabled = photos.size > 1. The listener bodies themselves stay the same. The location listener still stores customerLocation and calls updateClubDistance. The error listener still logs and only shows feedback when isVisible. The pager select listener still maps photos to high or normal URLs and passes the position through.

I'm keeping the activity?.let { it.startX(…) } shape instead of collapsing to activity?.startX(…). One existing line, activity?.startDesignSalonRecordStaffs(clubId), already uses the shorter form, so both would work. The let form matches the old code line for line and keeps the review focused on receiver placement. Null safety is the same either way: a detached fragment still does nothing on click.

getBookingOnlineLabel needs the most care. It used to be takeIfNotBlank(franchisePrefs.findNavigationItemByAction("salon").title) ?: spellingResHelper.getString(R.string.booking_online). The call has to move onto the title. The elvis then has to apply to the result of takeIfNotBlank, so that a blank title still falls back to the booking string. If the title can be null, the extension presumably has to accept a nullable receiver, and I still need to check that. Wrapping the title in parentheses keeps the precedence clear. In updateClubDistance, the computeDistanceNullable(...)?.let pattern still yields null when either point is missing, so setTextOrHide still hides the view.

Beyond this file, other callers of the same helpers and setters need the same update. The instructor detail fragments are being done alongside this one, and any remaining ones need a search. The generated members injector for this fragment sets mapManager and locationManager, so its field names and order should stay stable. The setup comment about allowing one permission request for this screen still describes the behavior, since permissionRequestsLeft is still set to 1.

A test should pin down behavior, not syntax. The booking label should use the "salon" navigation title when it is non-blank and fall back to booking_online when it is blank. The pager timer should be enabled only when there is more than one photo, the pager should be hidden with zero photos, and the indicator should be hidden with one photo. Selecting a photo should open the photo pager with the tapped position. Each button should launch its intent with the model's phone, email, site or virtual tour URL. The distance view should be hidden when either location is unavailable. A location error while the fragment is hidden should be logged only.